The share-reservation overlay, shown after an item is marked as purchased, doesn't fit the overlay contract that the other registry-item overlays now follow. Its entry point and its calls into the share content are out of step. It should render its content and report a dismissal to the caller when the user cancels, like its sibling overlays.

Right now ShareReservationOverlay overrides an `onResult` method that takes an untyped `ConsumerAdapter`. It hands `ShareReservationContent` `data` and `durationManager` arguments, where `durationManager` is the remembered lambda that finishes with `ShareReservationOverlayResult.Dismiss`. The group gift overlay imports `ConsumerAdapter` as an alias for Circuit's `OverlayNavigator` and overrides the typed `Content` composable. So this overlay probably no longer matches the overlay interface. Its argument names also don't match what `ShareReservationContent` expects now, which I still need to confirm (`content` and `onCancel`).

I'll override `Content` with `ConsumerAdapter<ShareReservationOverlayResult>`, so the navigator is typed to the one result the overlay produces. I'll pass the presenter's output as `content` and the dismiss lambda as `onCancel`. The lambda stays keyed on `consumer`, so a new navigator gets a fresh callback. I'll add the `ExperimentalMaterial3Api` opt-in because the content probably uses an experimental Material 3 component, such as a bottom sheet like the group gift overlay. A test should check that cancelling finishes the navigator exactly with `Dismiss`.